Two problems with rebate calculation. First, when one rebate is split across several order lines, each line's share comes out wrong: 100 split 5000 : 3000 gives 63.00 and 37.00 instead of 62.50 and 37.50. The ratio is rounded to two places before it is applied, and the last line then absorbs the error. Each line should get its exact share, with only the real rounding remainder going to the last line. Second, a target's product scope restricted by item class (a custom-match condition using ItemClassConditionMatch on the itemclass column) needs to work and be covered, like the material-class one.

The apportioning test in RebateEngineTest currently expects 63.00 for M001 and 37.00 for M002 when 100 is split 5000 : 3000. Its comment describes the behaviour behind that: the ratio 5000/8000 becomes 0.63 and 3000/8000 becomes 0.38. That overshoots by one, so the tail correction of −1 lands on the last row. The test is pinning a precision bug. Rounding a ratio to two places before multiplying throws away information the amounts already carry. Any split whose ratios are not exact hundredths drifts, and the last row ends up carrying error that belongs to every row.

I want the ratio kept at enough precision, 0.625 and 0.375 here. Only the resulting amount should be rounded to the currency scale. That gives 62.50 and 37.50, and the tail difference is 0, as it should be when the shares already sum to the total. The fix itself belongs in the engine's allocation step, which probably divides with a two-place scale today and needs a look. In this test I update the expected values and rewrite the comment so it states the correct arithmetic instead of the old rounding. I keep the tail-difference mechanism in place, because uneven splits still need a remainder to go somewhere. I don't drop it just because this case happens to need none.

For item class, the existing material-class test builds its setup by hand. It appends a condition to rule 1 with conditiontype "B", modelcol "material", matchmode "cus", the policy column and the plugin class. It then adds an itemclassentity row to target 1002 carrying the column's id value. An item-class test needs exactly the same steps with a different column, plugin and value. I will lift them into a small helper taking policyCol, matchPlugin and value, so both tests say only what differs. The other route is copying the block again. That would leave two near-identical setups that can drift apart, so I prefer the helper.

The new test loads two item classes, 601 (refrigerators) and 602 (air conditioners). It also loads two items: 701 points at material 201 in class 602, and 702 points at material 202 in class 601. It restricts PT-0002 to class 601. The match has to go from an order line's material, through the item that references it, to that item's class. It is not a direct material attribute, which is what makes it worth its own plugin and test. Only M002's 5000 should count for PT-0002.

There are two edge cases to pin. The tier has to be chosen on the filtered total, so 5000 falls into the first tier at 2% and yields 100.00. The higher rate PT-0002 gets when more sales count must not carry over. Also, the condition is appended to rule 1, which PT-0001 uses as well. PT-0001 has no product-scope rows, so it must stay unrestricted and keep its two rows at 2%. That guards against the condition filtering targets that never asked for a scope. A material with no item record is probably excluded by the item-class match. This data has no such case, so I won't claim it.

The assertions compare whole output bills per target, which covers the row counts, amounts, percents and rebate values together. With the helper in place, the material-class test keeps its expectations unchanged: PT-0002 with 10000 and 5000 at 3%. That tells me the refactor itself did not alter its setup.